The NowPlaying tests can no longer open the bottom playlist page or reach its media session. They look up the page's connection helper on BottomPlayListFragment by the field name "immersiveHelper". The fragment now keeps that helper under a different name, so the lookups fail before any playback behaviour is checked. The tests should find the fragment's media connection under its current name again, so they go back to guarding the now-playing flow.

The test opens the bottom sheet by clicking the mini player and finds the BottomPlayListFragment by tag. It reads private fields through the reflective `field` helper. The helper calls getDeclaredField on the fragment's class, which throws if no field has that name. The test waits until the fragment's helper has a non-null `controller`. It also reads that controller in `routeTransport` to route transport controls to the service's session. Finally, `connectors` passes the fragment's helper, together with the activity's `connector`, to `handOver`. All three places read "immersiveHelper". Since the fragment now holds its connection as `mediaConnector`, every lookup fails. I'm renaming the string in all three places to "mediaConnector". The inner field name "controller" stays the same. I'm assuming the new object still has a `controller` field that holds a MediaControllerCompat, and I still need to check that against the fragment. I'm keeping the reflection rather than adding a test-only accessor, because the rest of the file works this way too.

One trap: the wait lambda has a `!!` on the outer lookup, but getDeclaredField throws before that matters. With a stale name the wait would fail with a reflection exception, not a timeout. Once the names line up, the existing tests should pass again without any other change. That confirms the helper's controller connects, that transport routing reaches `sessionCallback`, and that the hand-over still covers both connectors. I also need to search the project for other tests that still refer to "immersiveHelper".